Signing out today only clears the tokens stored on the device. The backend session stays alive, so tokens issued for it keep working after sign-out. Signing out should also end the session on the backend, and it should still sign the user out locally even when the backend cannot be reached.

The account backend interface that AccountRepositoryImpl uses covers only sign-in by user name, the user list, sending the SMS code and verifying it. It has nothing for ending a session. So signOut can do no more than call tokenManager.clearUserData and null out the user, and the backend never learns the session is over. I am adding a suspend logout() to AccountApi, returning nothing, since the caller only cares that the call was made. Its implementations probably need the same addition, along with any fakes used in tests.

In signOut the call has to come before clearUserData, because the request probably needs the stored tokens to authenticate. I guard it with tokenManager.isLoggedIn() and wrap it in runCatching, so a network failure never blocks the local sign-out. Tests should check three things: logout is called before the tokens are cleared, it is skipped when no one is logged in, and a logout that throws still leaves the user null with the data cleared.